On the Search screen, the note "Movies and series: only categories you have opened are searched." does not stand below the film and series results. It belongs under those results, so a user who reads down the list meets it right where a missing film or series would have shown up. The Search test should require this placement.

The Search screen test types "Li", "Ti", "Ma" and "Ha" in turn. It waits for each expected result, but it never checks where the note on what is searched appears. The note about opened categories explains why a film or series might be missing. When it does not sit below those results, probably above them or somewhere else on the screen, it is cut off from what it explains. The layout fix itself lives in the screen code, which still needs a look. The test is where I pin the behaviour down.

In the test I keep the screen text returned by waitFor for "Tides of the North (2019)". I assert that the note's index is greater than the film title's index. If the note is missing, indexOf returns -1, so the check also fails when the line is absent, which is what I want. I pass the whole screen as the assertion message so a failure shows the layout. I also update the class description to mention where the line goes. That needs an import of assertTrue.